Several activities build their API handlers by naming the activity class to reach `context`, and that form draws static-access warnings from the compiler and IDE. We want these warnings gone across the activities without changing how any handler behaves, so real warnings stop being buried under noise.

In this activity, `mVoteHandler` and `mHandler` are field initializers that pass `AuditionsActivity.context` to the `APIHandler` constructor. The class itself does not seem to declare `context`, so it is probably a static field inherited from `BaseActivity`. Reaching it through the subclass name triggers the indirect-static-access warning. Using the plain `context` identifier resolves to the same field, so each handler gets exactly the same object at construction time as before. This is purely a warnings cleanup with no change in behavior. I am not touching where or when `context` gets assigned. If that needs attention, it is a separate question.

Other activities use the same pattern and need the same edit: `AuthHotActivity.uploadHandler` and the four `RealNameAuthActivity` handlers. `AuthHotActivity` also casts to `Photo` even though `checkList` already returns `Photo`, so I will drop that cast while I'm there. The checks are that the project compiles with these warnings gone and that the handlers still work as they do now.